Several test classes each open the main screen's my-centre tab their own way. They use different readiness checks: a non-empty name, a name starting with "u", or a balance ending in "钢镚". A check can pass on a placeholder before the server's answer arrives, so tests are fragile and inconsistent. One shared, reliable way to reach a loaded my-centre tab is wanted.

Right now SkillTest has a private myCentre that calls switchTab(3) and waits until my_name is non-empty. OrderTest does the same inline but waits for the name to start with "u". WalletTest clicks main_tab_my and waits for the balance text to end in "钢镚". MineTest calls a myCentre and a showMyTab(main) whose bodies still need a look. A non-empty name can probably be loading text, so the SkillTest check can fire early. I want one helper in AppTestSupport that clicks main_tab_my, as a user would, and waits until my_id reads "ID:1…". That value can only come from the server, so it marks the tab as truly loaded.

I also need an overload that takes an existing MainActivity, because the logout test in MineTest already holds one. The matching "startsWith" tightening in DynamicTest follows the same idea. Then I replace every local version and drop SkillTest's copy. The "ID:1" prefix assumes the test account ids start with 1, and MineTest's assertion of "ID:" + me should confirm that still holds.